When an ad or banner jumps with type "COUPON_ACTIVITY" and its jump_param is not a valid integer, the app crashes. A bad value from the backend should not take the app down. The tap should simply do nothing instead of crashing.

In ClickAdsUtil, the "COUPON_ACTIVITY" case checks only that jump_param is non-empty. It then calls Integer.valueOf(jump_param) to build the intent for FissionCouponActivity. Any value that is not an integer makes Integer.valueOf throw NumberFormatException, and nothing catches it. That can happen with stray whitespace, a decimal, an ID too large for an int, or plain text. The exception escapes the click handler and crashes the app. The emptiness check guards against null and "" but does nothing about malformed content.

I'll wrap the parse and startActivity in a try/catch for NumberFormatException. I'll print the stack trace and fall through to the break, so a bad value quietly does nothing. I'm catching only that exception, not all exceptions, so that unrelated failures in getIntent or startActivity still show up. A test should pass a non-numeric jump_param and check that there is no crash and no activity starts. It should also check that a valid number still opens FissionCouponActivity with that value.